Several names in the sprite and spawning code say the wrong thing. The actor accessor that returns the highest action index is named as if it were a cooldown level. The skill sprite's scatter-offset parameters are cryptic two-letter locals. The object spawner's parameters are called "count", "categoryTier" and "level" when they are really an NPC id, a tile column, an action and a tile row. Readers have to work out the real meaning each time, and a doc comment is needed just to explain one of them. The names should match what the values are. Behaviour must not change at all.

In Actor, getCooldownLevel returns actions.length - 1, and its doc comment already calls it the highest action index of the animation. Nothing about it concerns cooldowns. In SkillSprite, when actionIndex is the sentinel 100, a random action is picked with Engine.random(0, getCooldownLevel() + 1). That reads as though the skill's cooldown controls the animation choice, when it is only the bound of valid actions. I'll rename the accessor to getLastAction. It is public and final, so every caller across the project has to move with it. I still need to search for other uses beyond SkillSprite and ObjectManager's neighbours. The + 1 stays exactly as it is. I'm not changing the range semantics here, only the name.

The motion-offset block in SkillSprite uses locals MM, NN, XX and YY. The comments spell out the pixel results, but the names tell nothing. NN is only ever used for the four diagonal slots 4–7, as NN * ±3 / 6. In slots 8–15, MM always supplies the larger component and XX the smaller, and both are divided by YY. So the names become diagonal, slantMajor, slantMinor and slantDivisor. The defaults stay 10, 11, 5, 7. The type 0 and 28 overrides stay 25, 9, 6, 5, along with scatter going from 2 to 4. I'm keeping these as locals rather than hoisting them to constants, because they are reassigned per type. Constants would need a second set plus a branch anyway, which adds structure for no gain.

One edge case matters in the rename: every expression must keep its exact shape. The comment on slot 4 relies on Java truncating toward zero, so 11 * -3 / 6 gives -5. If I reorder the operands, for example dividing before multiplying, the results change. I'll substitute names only and leave every multiply-then-divide intact. The same goes for the sign placement on the factor of 3.

ObjectManager.spawn has a doc comment confessing that count is the tile column and level is the tile row. That's a sign the parameter names are wrong. Type is passed to Npc.getTier and to the ItemLabel and Npc constructors, so it is an NPC id. CategoryTier only ever goes to setAction, so it is the action. PowerScale is the random roll from the map's level range that becomes the NPC's level, and bosses override it with the upper bound. The new names are npcId, column, action, row and npcLevel, and the doc comment can go. Parameter names don't affect callers in Java, so the call sites don't need edits, though their argument order should be checked against the new names.

Other files are being touched in the same pass, and I should make sure none of them still refers to the old accessor name. A leftover reference would simply fail to compile, so a clean build is the first check.

For tests, I want to pin down behaviour rather than names. For the sprite, check that with a seeded or stubbed Engine.random the sentinel 100 still yields an action in the same range as before. Also check that each slot 0–15 produces the same motionOffsetX and motionOffsetY for a default type and for types 0 and 28. That includes the negative diagonals landing at -5 rather than -6 in the default case. For spawn, check that a tier-3 id produces an ItemLabel at column and row, centred horizontally in the tile and two pixels above its bottom edge per the existing formula, with the given action. A non-tier-3 id should produce an Npc whose level is the rolled value, or the range's upper bound for a boss.